The method-call handling for the geolocation channel in the plugin delegate is very hard to read and maintain. The entry point, the call and result objects, the location service and client, the permission manager, the reply callbacks, the permission listener hooks and the error-code helpers all have short, meaningless names, so following what each method does means chasing unclear types. Rename them so each one says what it is, across the delegate, its collaborators and the tests. Every method must reply exactly as it does today.

Right now the delegate's channel entry point is `p(ob.a_2 call, nb.j_2 result)`. It reads the method name from `call.b` and the arguments from `call.c`, then switches over getLastKnownPosition, openLocationSettings, openAppSettings, isLocationServiceEnabled, checkPermission, requestPermission, getLocationAccuracy and the position start and cancel cases. Replies go through `result.d(...)` for success, `result.f(code, message, null)` for errors and `result.e()` for unknown methods. Error codes and messages come from `io.flutter.view.h_2.e(n)` and `.d(n)`. The permission check is `s4.a_2.a(context)`, clients come from `r4.d.b(...)`, and positions are started with `f`, read with `c` and stopped with `d`. The existing comments are the only reason any of this can be followed, and they have to talk about types like `q4.b_2`.

The trouble is naming, not behavior. So I am giving each participant the name its role already implies. The call becomes `ChannelCall` with `method` and `arguments`. The result becomes `CallResult` with `success`, `error` and `notImplemented`. The location pieces become `LocationService`, `LocationClient` and `LocationOptions`, and the permission piece becomes `PermissionManager`. The reply callbacks become `LocationReply`, `CurrentPositionReply` and `ServiceStatusReply`, the thrown type becomes `PermissionUndefinedException`, and the helpers become `ErrorCodes` and `Ordinals`. The delegate's interfaces `lb.b_2` and `ob.q_2` become `PermissionListenerRegistry` and `CallHandler`. Their methods `c`, `i` and `p` become `addRequestPermissionsResultListener`, `removeRequestPermissionsResultListener` and `onMethodCall`. I keep the package prefixes as they are, except for the call, the result, the handler interface and the error-code helper, so that moves stay small and each rename stays mechanical. Comments that mention the old names get updated too.

I could add comments or wrap the unclear types in adapters, but comments already exist and did not make the code readable, and adapters would add another layer around the same unclear names. Renaming at the source is the only option that makes the call sites clear on their own. I am deliberately leaving the control flow of each case alone, including the status and `launched` handling, so that this stays a rename and is easy to review.

One spot is not purely a rename. getLastKnownPosition reads its flag through `call.E("forceLocationManager")`, and I want to read it from the arguments map directly, as the position request case already does. I still need to check what `E` does when the arguments are null or are not a map. If it tolerates those cases, the direct map read would behave differently there. Everywhere else the same values reach the same calls in the same order.

Because the delegate implements the listener and handler interfaces, those interfaces, the `LocationClient` and `PermissionManager` classes, the reply callback classes and every caller have to be renamed at the same time. Otherwise the overrides no longer line up. `PermissionManager` also implements the permission result listener, so its `a(requestCode, permissions, results)` becomes `onRequestPermissionsResult`. `CallbackRouter` and `FusedClient` take these callbacks too, so they need a look.

The test should keep pinning observable replies while calling through the new names. That means error replies carry `ErrorCodes.code(n)` for the same `n` as before, unknown methods answer notImplemented, and requestPermission asks with request code 109 and later replies through the permission result. It should also cover the `CallbackRouter` success and failure paths with `LocationReply`, and show that a cancel for an unknown id still gets a null reply. If all of these pass with the test reworded only for names, the rename has kept the behavior.